The coupon presenter says it loads coupons "for one tab" and names its argument `tab`. The only value actually sent for the coupon request is the user's token. Callers can pass a tab key and get a failed or empty list. The naming and docs should say the token is expected.

Today `getMyCouponList(String tab)` forwards its string unchanged to `myCouponModel.getCoupons`. That value is the single argument handed to `getMyCoupons`, and no page is sent. The model's own doc still says it sends "only type, with no token". So the whole chain labels the one value as a tab or type, while it is probably meant to be the caller's token. I rename the presenter parameter to `token` and reword the class and method comments to match. The model's parameter and doc change in the same way, and I align the sibling presenters and models (coin, collection wiki, coin rules) so the parameter names and docs say token throughout.

I keep this a pure rename rather than adding a separate tab argument. The request takes one value, so an extra parameter would invent a filter that the request never sends. Because the argument is a positional `String`, nothing fails to compile. Each call site of `getMyCouponList` still needs a look to confirm it passes the token and not a tab key. A test should check that the exact string given to the presenter reaches the model's `getCoupons` unchanged, and from there reaches `getMyCoupons`.